The top carousel in the staggered feed shows stale state after its channel data is refreshed. A feed that has no hot-degree icon keeps the icon from whatever feed that view showed before. After an update, the "page selected" tracking can also be out of date, so the delayed single-feed playback check decides on leftover state. Both should reflect the new data.

Two pieces of state survive a refresh. In the feed-binding code, hotIconView gets an image only when feed.left_hot_degree_icon is non-null. Because these views are reused, a feed with no icon keeps the previous feed's drawable. The fix is to clear the image with setImageDrawable(null) in the null case, so every bind fully defines the icon. The second issue is in the channel update path. pageSelected is reset only inside the branch for a non-empty getLiveFeeds(), and only after viewPager.setCurrentItem(0, false) has already been called. If setCurrentItem synchronously fires onPageSelected, which it may, the flag that callback sets is then wiped. The delayed 500 ms task would wrongly conclude onPageSelected never ran and start playback a second time.

Resetting the flag earlier, right after autoPlayHelper.stop() and before setCurrentItem, fixes the second problem. The flag becomes true only if a selection really happens after this update, and it is also cleared when the feed list is empty. Tests should check that binding a null-icon feed after an iconed one leaves no drawable, and that with one live feed the delayed task does not start a duplicate playback when onPageSelected runs during setCurrentItem.